The payment method slot lambdas, starting with the compact cashless button, no longer build. They refer to Compose, Kotlin runtime and resource classes by package paths and member names that the libraries this project links against do not provide. They also reach `StringResourcesHolder` as a nested class of `KeyRegistry`, but it now lives directly in `app.db`. The cashless compact slot should compile and link against what the project actually ships. It should draw exactly as before: the 18 dp card icon with the "Cashless" description, the localized cashless label, and the same skip and trace behaviour.

Right now `CashlessCompactLambda.Content` does four things in order. It null-checks the `RowScope` receiver. It runs the usual skip test: `$changed & 81` XOR 16, or `$composer.j()` returning false. It opens a trace section under key 190635844 when tracing is active. Then it draws the `ic_card` painter at 18 dp with the fixed description "Cashless", followed by the localized cashless label. It closes the trace and returns. `invoke` unboxes the three arguments and returns `Unit.INSTANCE`. None of that logic is wrong. The problem is that every external name it touches is spelled in a form the linked libraries don't expose.

The runtime, UI, layout, material and Kotlin support classes are present in this build, but under different packages and shorter member names. `Composer` and `ComposerKt` are in `f0`, `Modifier` is in `q0`, `RowScope` and `SizeKt` are in `r`, `IconKt` and `TextKt` are in `z`, and `Unit` is in `r10`. The members change too. The null check becomes `Intrinsics.i`, the trace probe becomes `ComposerKt.O`, and trace start and end become `Z` and `Y`. `painterResource` becomes `d`, and the unit singleton is `Unit.a`. Why these names take this form is unclear, but they are what the project resolves against. Separately, `StringResourcesHolder` has probably been moved out of `KeyRegistry` to the top level of `app.db`, so the import needs to follow it.

One alternative is to pull in the standard artifacts alongside, or to write thin adapter classes carrying the familiar names. I'm not doing either. A second copy of `Composer` would not be the same type the caller passes into `invoke`, so the cast would fail. Adapters would also add a layer for every call site across the sibling lambdas. Retargeting the references directly keeps the behaviour byte-for-byte identical.

Several values have to survive the retargeting unchanged. The trace key 190635844 must still match what `PaymentMethodSlots` passes for `cashlessCompactContent`. The icon arguments 440 and 8, the `localize` flag 72, and the `TextKt.b` default mask 131070 must stay as they are. The content description stays the literal "Cashless" and is not localized. The mask-81 skip test must keep its exact form. The same retargeting applies to `CashlessRowLambda`, `DetailsCompactLambda` and `DetailsRowLambda`. In `CashlessRowLambda` and `DetailsRowLambda`, `SpacerKt.Spacer` also becomes `SpacerKt.a`, and in `CashlessRowLambda` `Painter` moves to `y0`. I still need to check other users of `KeyRegistry.StringResourcesHolder` elsewhere in the project.

The first thing to pin down is that the module compiles. Beyond that, a UI test on the payment methods row in compact mode should find a node described as "Cashless" next to the localized cashless label. It should also confirm that `invoke` returns the unit singleton. With tracing enabled, the section for this slot should still appear under key 190635844.